The level tile construction code is cluttered with explicit casts that do nothing. When the shadow behind the tile, the tile picture, the picture's shadow and the orange progress bar are created as sprites, each one is wrapped in a cast to the node type it is being stored as. This makes the layout code harder to read and suggests a type conversion that does not happen. Similar noise exists elsewhere, such as a needless local alias when the word area's bar changes colour. The wanted outcome is cleaner code with exactly the same visual behaviour.

In the tile constructor, four nodes are built the same way: a new bb_sprite_Sprite is created through g_new with an image, and the result is stored in a bb_node2d_Node2d variable (shadow, picture, shadow2, bar2). Each creation is wrapped in an explicit (bb_node2d_Node2d) cast. Because the sprite class is probably a subclass of the node class, and g_new probably returns the sprite itself, the assignment is a plain upcast that Java does implicitly. The cast adds parentheses and noise around every creation line without changing anything, and a reader may wrongly think a narrowing or checked conversion is going on.

I mean to drop the casts and leave the declared type as bb_node2d_Node2d. Another option the code suggests is to declare these locals as bb_sprite_Sprite, which would also remove the cast. But every later use (m_setSize, m_setPosition, m_setAnchorPoint, m_width, m_height, m_x, m_y, and passing to m_addChild or m_addChild2) is a node-level operation. Keeping the node type keeps the edit as small as possible and avoids any chance of picking a different overload. If g_new turns out to return something other than a node subtype, the compiler will reject the assignment at once, so a clean build confirms the assumption. Other sprite creations in this constructor, such as bg and the bar inside the conditional, need a quick look for the same pattern.

The same cleanup applies in bb_scene_word_WordArea.m_makeBarGreen. There, bar2 is only a local copy of the field f_bar and is used for one m_setImage call, while the very next line calls m_setSize on f_bar directly. Calling m_setImage on f_bar as well removes the alias and makes both calls name the same object openly. The existing comment about re-applying the size after the image swap still holds, and the choice between bar_green.png and bar_orange.png is unchanged.

Nothing at runtime should change. Upcasts are not checked, so removing them cannot change which exceptions are thrown or which methods run. A test for this work is mostly a compile check plus a visual check. The level tiles should still show their shadow, picture, picture shadow and orange bar with the same sizes and positions, and the word area bar should still switch between green and orange at a constant size. Any existing screenshot or layout tests should pass without changes.